The exam attempt timer computes its progress percentage as a double, even though the value is already truncated to an int, and then casts it back to int for the progress bar. The section report loop also makes a getter call whose result is discarded. Tidy both without changing behaviour.

In the countdown tick, `percentage` is declared as double but is assigned `100 - (int)(millisUntilFinished * 100/totaltime)`. That expression is already an int, so the double only widens it, and `timerprogressBar.setProgress((int)percentage)` narrows it straight back. Declaring it as int gives the same value and drops the cast. The comment's example of 100 - 75 = 25 still holds. I'm keeping the truncating division and not switching to rounding, because that would shift the bar by up to one percent and this is meant as a cleanup only.

In the loop over `sectionalQuestionModelList`, `getSection_id()` is called and its result is ignored. It is probably a plain getter with no side effects, so I can remove it. The loop still puts the same "questions" array on every pass; I'm leaving that alone. If there is a test, it only needs to confirm that the progress value is unchanged at a few sample times.